The WebDAV file wrapper no longer fits the code it depends on. It still calls the WebDAV client, the player source, the app global and the string-formatting helper through getter-style accessors and helper objects, while those classes now expose plain Kotlin properties and members. Bring the wrapper in line with the current WebDAV client and app APIs so it builds again. Folder listing, source ids, size labels, the cached-folder check, the Basic auth header and download URLs should keep behaving as they do now, and the wrapper should read as ordinary Kotlin.

The wrapper still talks to its collaborators in an older style. Folder listing passes a `PropfindSuspendLambda` instance directly to `withContext(Dispatchers.IO, ...)`, as if it were the block. It reads `playerSource.getId()`, gets the application through `AppGlobalAccess.getAppGlobal()`, and formats sizes with `FormatUtils.formatString(1, "%.1f KB", "format(...)", arrayOf(d))`. For the auth header it uses `client.getConfig()` with `getUsername()` and `getPassword()`. For download URLs it uses `client.urlBuilder.buildUrl(...)` and `client.logger(...)`. The client no longer looks like that. `connectConfig` is now a public val. The logging hook is the public `onLog` field. URL resolution sits on the public `resourceUrls` property. `PropfindSuspendLambda` itself now reads `owner.connectConfig.userName` and `owner.source`. So the wrapper's calls no longer line up with the client.

I'll move each call site to the property form: `playerSource.id`, `AppGlobal.instance` for the repository lookup, `client.connectConfig` with `userName` and `password`, `client.resourceUrls.resolvePath(filePath, href)`, and `client.onLog(...)`. The SMB wrapper is moving the same way. It is dropping the pattern of passing a helper object as the `withContext` block in favour of a real lambda that calls the helper. I'll do the same here, so the listing becomes `withContext(Dispatchers.IO) { webdavClient.propfind(filePath, href, "list") }`. I could construct `PropfindSuspendLambda` inside the lambda and invoke it. Keeping the PROPFIND entry point on the client reads better, though, and keeps the "list" request tag in one place. I still need to confirm that `propfind` exists on `WebdavClient` with that signature. If it doesn't, I'll add it as a thin wrapper over the lambda class. I'll also check that `WebdavClient(playerSource)` still resolves, because the primary constructor takes a `WebdavConnectConfig`.

For the size labels, plain `String.format` replaces the helper. The thresholds stay as they are: KB below 1024.0 of the KB value, MB below 1024.0 of the MB value, and GB for everything else. One thing to check is locale. `String.format` without a `Locale` uses the default locale, so the decimal separator can differ by device. I'll compare this with what the helper's extra arguments did and pass a locale if that is needed to keep the output the same. `java.util.Locale` is already imported.

The behaviours to keep intact are these. The source id stays `"webdav_" + id + "_" + filePath`, so the same path on two sources still gives two ids. The cached check still answers only for folders, via `hasFolder(playerSource.id, filePath)`. The Authorization header is added only when `userName` is non-empty, a null password still becomes an empty string, and the value is Base64 with `NO_WRAP`. `getDownloadUrl` returns null for directories and logs only whether `href` is non-blank. Every child from the listing keeps this wrapper's player source. The now-unused `PropfindSuspendLambda` import can probably go once nothing else in the file refers to it.

Tests should pin the size label at each boundary, the exact source id string, and the auth header in both states (no username, and username with a null password). They should also cover a null download URL for a directory and a non-null one for a file. For listing, a fake or mocked client should show that children keep the parent's player source, and that the request runs off the caller's dispatcher.